When the location mode switches away from live tracking (mode 0) to a saved place, currentObserver keeps returning the last GPS fix instead of the saved place. Anything that reads the observer shows the wrong position until something else resets it. Switching to a saved-place mode should immediately yield that saved place.

The constructor registers a listener on Settings.locationMode. When the mode becomes 0, the listener calls instance.setValue(loadSavedObserver()) and restarts updates. For any other mode it does nothing, so the value set by the last fix stays in the tracker. Location updates keep running, and the location listener ignores fixes outside mode 0. currentObserver probably prefers the stored value when one exists, which means a stale live fix hides the saved place. The simplest fix is to clear the value with instance.setValue(null) in the non-zero branch. currentObserver then presumably falls back to reading the saved place, and I don't have to build that observer inside the listener. I'm leaving updates running so that returning to mode 0 behaves as it does now. I'll reword the constructor comment to say the observer is dropped.

The test should get a fix while in mode 0 and confirm it is current. It should then set Settings.latitude to a saved value, switch the mode to 2, and check that currentObserver reports the saved latitude rather than the last fix.